When the avatar upload fails on the profile screen, saving goes wrong silently. The user is not told, and a progress dialog may stay up. Instead, the user should see the toast "头像上传失败" and the dialog should close. The screen should stay open so the user can save again.

Right now, tapping m_btn_confirm uploads the already compressed photo, and on success the activity finishes with RESULT_OK. The failure path of the upload probably has no handling. If the host is unreachable, the request errors out and the user gets no message. Whatever dialog was shown for the save is probably never dismissed, so they can't retry. I want the upload error callback to dismiss the dialog and show the toast "头像上传失败". It should not finish the activity, and the compressed file and form state should stay put, so a second tap re-runs the whole save.

The test should fail the upload by marking the server's "/" path down, then tap confirm. It waits for the toast and checks that dialog() is no longer showing and that the activity is not finishing. Then it clears the outage, taps again, and expects RESULT_OK. That proves the retry path works. I still need to check that the test server supports a down set and that the other request paths handle errors the same way.